The card-read failure event posted on the Otto bus is a ServiceHolder, a generic name that says nothing about its content. Subscribers call getService() to get a payment error. The event should have a clear, purpose-specific type so the code reads honestly and is easier to keep up.

Right now CardReaderController posts new ServiceHolder(paymentError) whenever a card-read issue is not swallowed. It swallows only when both the timeout code and a "timed out" message match. PaymentController subscribes with cardReadFailed(ServiceHolder) and passes holder.getService() to handleCardReadError. The wrapper's name and accessor hide what it is: a payment-error event. Otto dispatches by the parameter's class. So a generic holder type is also a risk: if anything else ever posts a ServiceHolder for another reason, cardReadFailed would fire on it.

I'll give the event its own type, PaymentErrorEvent, with getPaymentError(). I'll switch the poster and the subscriber in the same change, because a mismatch would let Otto silently drop the event. Other places probably still use ServiceHolder, so I'll search for posters and subscribers before deciding whether to delete it. A test should check that a non-swallowed card-read error reaches handleCardReadError with the same error object, and that a timeout with a "timed out" message still posts nothing.